When a user backs out of the conference room, the call does not actually hang up on the server. Likewise, dismissing or leaving the room does not end the MIS service. These fire-and-forget API calls silently do nothing, so server-side state is left dangling.

In onBackPressed, when model.goBack() returns false, the code calls api.hangup(RoomIdBean(model.roomId)) and then super.onBackPressed(). The dismiss and leave handlers work the same way: they call api.endMISService(RoomIdParams(model.roomId)) when hasMisService is true, or, when leaving, only if memberCount() is 1. These calls are probably Rx Singles, like the Single<Info> that dismissRoom produces. Nothing subscribes to them, so no request goes out. The hangup and the MIS teardown never happen.

The smallest fix is to subscribe to each of these calls right where it is made, using the project's subscribeObserver extension with an empty callback. We don't care about the result here, and the activity is closing or moving on anyway. I considered chaining them into the returned observable with flatMap. That would tie dismiss/leave success to endMISService, and an MIS failure would block leaving, so I'm not doing it.

subscribeObserver's error handling still needs a look. Ideally it swallows or logs errors rather than surfacing UI on a finishing activity. A test should check that a back press with goBack() false, a dismiss with MIS active, and a leave as the last member each actually issue the network request.